The local alarms test still runs under a test-only application class and checks that the alarm was "handled" by looking at a list that fake app collects. That shows the alarm reached some callback, but not what a parent would see. The test should run against the real application instead. It should show that when a headache alarm fires, the app's own headache handler posts a reminder notification carrying the alarm's title. It should also keep the existing checks on receiver wiring, re-arming and re-arming after a reboot.

Today LocalAlarmsTest is annotated with @Config(application = P4TestApp::class) and casts RuntimeEnvironment.getApplication() to P4TestApp. In the firing test it saves a repeating headaches_alarm for user 777, arms it through DhAlarmManagerHelper, and checks that the broadcast resolves to DhAlarmService. It then clears the scheduled alarms and calls onReceive. After that it waits with P4TestApp's idleUntil until P4TestApp.handled is non-empty, and asserts the handled alarm's id matches. So the "handling" being verified is a recorder inside the test application, not the app's actual headache handler. The other test files are moving the same way: the diabetes and notification tests drop their P3TestApp and plain Application configs in favour of the real app driven through com.ixlato.nationwide.AppDriver. This one should match.

I'll remove the @Config line and get the application through ApplicationProvider.getApplicationContext as a plain android.app.Application. That way the manifest's application, presumably NationwideApplication, is what runs, and I use AppDriver.idleUntil for waiting. Without the fake's handled list, the observable result of handling is a posted notification. So I'll shadow the NotificationManager and wait until allNotifications is non-empty. I could instead inspect internal handler state, but the notification is what the user actually sees, and the shadow gives direct access to it.

To make the assertion meaningful, the alarm needs content the handler would put on screen. I'll build it with title("Evening check") and child("Emma"), then assert that the single notification's contentTitle is "Evening check". I'm inferring that the headache handler uses the alarm title as the notification title. I should confirm that in the handler before relying on it, along with whether the child name shows up anywhere worth asserting.

Edge cases: single() on allNotifications will fail if the real application posts anything else during startup, for example a reminder for other seeded data. That is worth knowing rather than hiding. The idleUntil label stays "handler". The assertion that exactly one alarm is re-scheduled after onReceive stays, and so does the reboot part, where BOOT_COMPLETED goes to the reset service and re-arms the alarm. The repository and alarmManager setup is unchanged, but it now runs under the real app's koin graph. That graph probably needs to supply DhAlarmRepositoryDb's dependencies and the two headache view models this file still imports, which I'll check. The P4TestApp imports go away, and later I can see whether P4TestApp has any other users left.